The audio tab loses its last list when a request brings nothing back. The tab should show the list it saved the last time. When a load fails and no list is saved, for example because an empty answer was saved over it, the tab should stay open with no rows. Today that path can throw, so the tab goes down instead.

In Fragment_Audio, the cache-read path builds the file from getExternalCacheDir(). The request saves its list elsewhere: SDCardUtils.putLog writes to getExternalFilesDir(null), and onFail reads from there too. So the cache read looks in a directory that never gets the file, and the saved list never comes back. The fix is to point it at getExternalFilesDir(null), so both readers use the one place the list is written. I don't want to move the writer instead, since putLog probably has other callers. In onFail, jsonStr can be empty when the file is missing or was overwritten by an empty answer. It goes straight to showNews, whose field access can throw outside any try. A TextUtils.isEmpty guard returns early, before newsList is cleared, so the tab stays up.

The test needs to pin down three things. First, load the tab once with real rows. Then a 200 with an empty body should still show those rows. After that empty answer has replaced the saved list, a 500 should leave the activity alive with the old title 早间新闻播报 no longer visible. I'll wait on the newlist0.txt.err file to know the failure was handled.